DeleteButtonContent, the lambda that draws either a section label (mode 0) or the delete icon (any other mode), still uses unclear placeholder names for the Compose composer, the Kotlin function types and Unit. Its entry method is named d, so it does not actually satisfy the Function2 interface it declares. Other lambdas in the package already use the real runtime names. This class should do the same, so it compiles against the real Compose and Kotlin APIs and renders and skips exactly as it does now.

Right now the class declares Function2 but exposes a method named d rather than invoke, so the runtime never sees a proper override. Inside, the composer is cast to pg0, the settings callback to sf0, and the return value is Unit.a. In the icon branch, a0(changed & 1, (changed & 3) != 2) decides whether to draw, and d0 is called when drawing is skipped. Mode 0 unboxes changedArg but ignores it and always passes xf1.K(1) to EditorUtils.SectionLabel.

I am renaming the method to invoke and returning Unit.INSTANCE. The casts become Composer and Function1, a0 becomes shouldExecute and d0 becomes skipToGroupEnd. One point needs care. The real shouldExecute takes the boolean "parameters changed" first and the int flags second. A plain rename would leave the arguments in the wrong order. I am passing (changed & 3) != 2 first and changed & 1 second, which is the same fix ToolSegmentItem is getting. Everything else stays as it is: the Integer cast on changedArg in both branches, the ignored changed value in mode 0, the 16.0F modifier, and the 438/16 arguments to CanvasDialogs.renderTintedIcon. Helpers such as xf1, xx1, fz0, fn and iz0 keep their unclear names. They are outside this change.

The sibling lambdas, ComposeContentLambda and ConfigurationOverlay, need the same treatment so the package builds as a whole. The comments in this file still mention a0 and d0, so they probably want updating to the new names. A test should show that mode 0 forwards the payload string, enabled, readOnly and the settings callback to SectionLabel. It should also show that the icon mode calls skipToGroupEnd when the composer reports a skippable pass, and otherwise renders the "delete" icon tinted with the theme text colour.